The interstitial ad helper refers to the Mobile Ads SDK through short names whose meaning is unclear, such as `a`, `k_2`, `l_2`, and methods `b()`, `d()` and `c()`. Its dismiss callback has the type `h.d0.c.a<w>`. None of this reads as the public ads API, so the class is hard to maintain and probably does not build against the SDK. It should use the SDK's documented interstitial classes and methods, and the dismiss callback should be a standard Kotlin no-argument function type. Loading, showing, the wait dialog and the dismiss behaviour must stay the same.

The helper is a singleton that keeps the loaded ad in a static field of type `a`. `loadInterstitial` calls `a.a(activity, id, new f_2.a().c(), new LoadCallback())` and returns at once. `LoadCallback` overrides `a(l_2)`, which logs `c()` and clears the shared ad, and `b(a)`, which stores the ad. `DismissCallback` extends `k_2` and overrides `b()`, which logs "Ad was dismissed." and invokes the caller's callback. `showInterstitial` opens a ProgressDialog. If the ad is non-null it registers the dismiss callback through `b(...)`, then posts a delayed task that calls `d(activity)` and dismisses the dialog.

The problem is that every one of these names is opaque. I need to map each one to the documented SDK member it stands for, based on how it is used:
- the static `a.a(...)` load becomes `InterstitialAd.load`, and the request builder chain becomes `new AdRequest.Builder().build()`;
- registering the callback becomes `setFullScreenContentCallback`, and showing becomes `show(activity)`;
- the two load overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, with `getMessage()` for the log text;
- the dismiss override becomes `onAdDismissedFullScreenContent`;
- the callback type `h.d0.c.a<w>` only ever has `invoke()` called on it, so it matches `Function0<Unit>`.

I keep the structure exactly as it is and change only the names. I could turn the dismiss callback into a `Runnable` or a small interface of our own, but callers probably pass Kotlin lambdas today, and `Function0<Unit>` keeps those call sites and the `invoke()` call working. Keeping `@Override` on every renamed method also helps: if I map a member to the wrong SDK method, the compiler rejects it instead of silently dropping the callback.

Behaviour on the edges must not move. With a null ad, no dismiss callback is registered, the caller's callback never runs, and the dialog still closes after `messageDuration` milliseconds. A failed load still sets the shared ad to null, so `getInterstitialAd` does not return an ad from an earlier load. The `interstitialAd` parameter of `showInterstitial` still shadows the static field. `Handler()` still binds to the calling thread's looper. I am not changing any of that here.

The same types appear elsewhere, so those files need the same renaming. `ProgressAdDialog.showDelayed` takes the interstitial type and calls `show`. `EnableFirsth` holds an interstitial field, loads native ads through `AdLoader.Builder`, and extends the AppCompat activity class. `SwitchSecondh` reads native ad assets and builds requests and options. Any other caller of `showInterstitial` or `DismissCallback` still needs a look for its callback type. I also need to confirm that the Kotlin standard library is on the compile classpath for `kotlin.Unit` and `Function0`; it probably is, but I should check.

The first check is that the project compiles against the SDK with every override resolving. Beyond that, a test should pin down four things:
- `onAdLoaded` makes `getInterstitialAd` return the given ad;
- `onAdFailedToLoad` makes it return null again, even after an earlier successful load;
- `onAdDismissedFullScreenContent` invokes the supplied function exactly once;
- `showInterstitial` with a null ad does not throw, never calls the callback, and dismisses the dialog once the looper has advanced past `messageDuration`.